In the province ratio list, the divider lines in each pie chart legend grow thicker or multiply when you scroll. This happens because rows get reused. Each legend should show exactly one divider between its entries, no matter how often a row is rebound.

Each time a row in ProvinceRatioAdapter is bound, the code gives rlvPcLegend a new LinearLayoutManager and a new ProvincePieLegendAdapter. It also adds a new DividerItemDecoration built from divider_pc_legend. Setting the layout manager and adapter replaces what was there before. Decorations are different: they stack. A recycled view holder therefore ends up with one divider decoration per bind, and the spacing and lines pile up as the user scrolls.

I could remove all existing decorations before adding a fresh one. I could also move the setup into view holder creation. The smallest change that fits the current structure is to add the decoration only when getItemDecorationCount() returns 0. This relies on nothing else adding decorations to rlvPcLegend, which probably holds. A test should bind the same holder several times, then check that the decoration count stays at one and the legend data still updates.